The limited-time discount car list screen does not load its data correctly. The list request's callback is typed for individual car items, but the endpoint returns them inside a paged list wrapper. The screen should parse that wrapped response so the list fills and paginates again.

Right now requestListData calls LimitTimeDiscountModel.getLimitTimeCarList with a ListResponseCallback parameterised on LimitTimeDiscountCarBean. That callback is built from the activity, mParams and mView, so it probably drives loading, refresh and paging on the view. The backend wraps the page of cars in a list envelope. Typing the callback on the bare bean means the generic parse target does not match the payload, which is probably why the list breaks.

The narrow fix is to type the callback as ListResponseCallback over BaseWrapList of LimitTimeDiscountCarBean and import BaseWrapList. The other option is to unwrap inside the model, but other list screens likely already use this wrapped form, so matching them here is the simpler route. I still need to check that getLimitTimeCarList's signature accepts the new generic. I also need to check that mView's adapter still receives LimitTimeDiscountCarBean items, and how ListResponseCallback handles an empty page and the last page. A test should confirm the wrapped response fills the list and that loading more stops at the end.